CoverageActivity, like several other content screens, still extends the generic BaseContentActivity. These organization-scoped screens should share one base that handles organization permissions. That keeps permission handling consistent across coverage, shift coverage, opt-in policy, availability management and VoIP purchase screens.

CoverageActivity extends BaseContentActivity today. It hosts CoverageFragment for the current user and organization and adds a plus button that starts creating a cover item. It works on organization data, so it belongs with the other organization-scoped screens. I am moving it, with ShiftCoverageListActivity, OptInPolicyActivity, AvailabilityManagementActivity and VoipPurchasePlansActivity, onto OrganizationPermissionActivity in app.base. I swap the superclass rather than adding per-screen permission handling, so the behavior lives in one place.

The class body, including onCreate calling super.onCreate, stays as it is. I still need to check that OrganizationPermissionActivity provides whatever CoverageActivity relies on from BaseContentActivity, probably the header action button helpers, and that its lifecycle doesn't conflict. The BaseCrewActivity import stays. A test should confirm that CoverageActivity still launches and shows its header plus button, and that it behaves correctly when the organization permission changes.